The share-source data source, and related share and render data sources, are typed against `androidx.fragment.app.o_2`, a name that is unclear and doesn't match the AndroidX activity type. They should be typed against `FragmentActivity` so callers, the view-model binding and the lifecycle base class agree and the code reads clearly.

Right now `ShareSourceDataSource` extends `BaseLifecycleDataSource<o_2>` and its constructor takes an `o_2` owner, which it passes to `super`. `o_2` is imported from `androidx.fragment.app`, but the name is unclear. The callers that build these sources actually pass an activity. `ShareSourceViewModel.bindOwner` forwards the owner to the use case, its `get()` extension uses `ViewModelProvider(this, ...)` on the owner, and the finance click listener reads an `activity` field. The type we mean is `FragmentActivity`. I'm swapping that one type everywhere rather than adding an adapter or a second constructor, because a second type would leave two names for one concept.

This has to move in lockstep. `RenderViewInfoDataSource`, `ShareSourceViewModel` (both `bindOwner` and the `get()` extension), the finance listener, and probably the use case that forwards `bindOwner` all have to change together, or the generics won't line up. Any other reference to `o_2` across the project still needs checking. Behaviour shouldn't change, so the test is mostly that everything compiles. A test worth pinning is that `get()` on the same activity returns the same view-model instance.